The blacklist screen can be left showing a stale row when two unblocks overlap. This happens when the user taps unblock on one row and, while that request is still pending, another blocked user is unblocked from their profile page, which arrives as a black-change event. Once both are done the list should be empty. We want a regression test for this case so the screen cannot drift out of sync with the server again.

The existing test in BlackListActivityTest covers a single unblock. The user taps the row's black_item_button_tv, the adapter drains to zero, and the server's "users"/"blacklist" store ends up empty. What it does not cover is two removals that interleave. The screen removes a row when its unblock request completes. It also reacts to EventPoster.postBlackChange when a user is unblocked somewhere else. If the pending request's callback works from the row position it captured at click time, that position is probably wrong once the event has removed an earlier row. The callback could then remove nothing, or the wrong entry, and a row that should be gone stays on screen. I still need to check how the adapter actually finds the row to remove.

I only need a test here, so the new case seeds the store directly with two pairs, user 10001 blocking 10002 and 10003. It opens the screen through ActivityNavigator.openBlackList and waits until both the adapter and the RecyclerView hold two items, so that getChildAt(1) is really bound. It taps unblock on the second row and, before that request settles, posts postBlackChange(10002, false) for the first user. The assertion is that the adapter count reaches zero. That rules out a leftover row whichever removal lands first. Waiting on the item count, rather than asserting straight away, keeps the test independent of the order in which the two removals happen.